Several view binding classes look up a child view ID through a third-party library's R class instead of the app's own resources. One uses the Live2D core SDK's R and many use the Appboy R. These lookups should use the app's own resource IDs, so bindings don't depend on a library's generated ID values matching the app's layouts.

Right now ItemSuperFanBinding imports com.live2d.sdk.cubism.core.R and resolves R.id.position through it, while every other lookup in bind() uses a numeric literal such as 2131299586. A comment even points out that the ID comes from the Live2D R rather than a literal. The sibling bindings do the same thing for R.id.title (and R.id.light in DialogRedEnvelopeComingBinding) through com.appboy.R. That works only as long as the library's R happens to expose an ID that equals the one the layout assigns. It ties UI code to an unrelated SDK.

I'll switch the import to com.ixberel.media17.R. I'm not rewriting the lookup as another literal, because the symbolic app ID is clearer. I'll drop the explanatory comments, since they'd no longer be true. R.id.position still needs to exist in the app's resources. A test should inflate the super-fan item and confirm bind() finds the position TextView rather than throwing for a missing ID.